Every call that opens the "Solvarex" shared preferences passes the mode as a bare 0, and comments such as "Mode 0 is Context.MODE_PRIVATE" exist only to explain it. The mode should read plainly at each call site so nobody has to recall what 0 means.

In VoucherGuideListener, the tap-target callback opens the "Solvarex" preferences with getSharedPreferences("Solvarex", 0), and a comment above it explains that 0 means private mode. The same literal shows up across the project: in the 401 handlers for vault lists, categories, purchases, scan keys, vouchers and PIN, and in PreferencesStore, LoadVaultAction and LanguageAdapter. The value is correct. It just hides what it means. I'll use Context.MODE_PRIVATE, which has that same value, so runtime behavior stays the same.

This file doesn't import android.content.Context yet, so it needs that import. Several of the other classes need it too, while PreferencesStore and LoadVaultAction already refer to Context. The comment here only explains the literal, so it becomes redundant. Where a comment also explains other things, as in LanguageAdapter, those parts should stay. No test covers this. A build that compiles, plus a check that preferences still load the same way, is enough.